The talk and playback bottom sheets on the safe-campus camera screen do not show the state and times they are given. After a sheet is shown, the screen calls it to start or end talking, to set the playback start and end times, or to enable the playback button, and nothing appears on the sheet. The wanted outcome is that the talk sheet's status and hint text follow the talk state, and the playback sheet shows the chosen times, reports whether a time range is chosen, and enables its playback button when told to. A test should cover both sheets.

Today both `CustomBottomSheetDialogFragment` and `PlaybackSheetDialogFragment` inflate their layouts in `onCreateView` and return the view without looking up any child views. The talk sheet's `close`, `status`, `statusPicture` and `voiceAlert` fields, and the playback sheet's `close`, `startTime`, `endTime` and `playback` fields, therefore never get a view from the inflated layout there. They are probably still null when the screen calls `startVoice`, `endVoice`, `setStartTime`, `setEndTime` or `setEnablePlayback`, so those calls either crash or change nothing. I still need to check whether anything else assigns these fields.

I'll bind each field in `onCreateView` right after inflating, using `voice_close`, `voice_status`, `voice_status_picture` and `tv_voice_alert` for the talk sheet, and `playback_close`, `playback_start_time`, `playback_end_time` and `playback_btn_playback` for the playback sheet. I keep the existing `inflate(layout, container)` call as it is. Another option is to call `findViewById` inside every setter. That repeats the lookup in each method and still fails if the view is missing, so binding once where the view is created is simpler. One limit remains: calling a setter before the fragment's view exists will still fail. The test therefore shows both sheets and idles the main looper before it touches them.

The test opens the activity, shows both sheets on its fragment manager, and idles the looper. For the talk sheet it checks that `startVoice` gives "对讲中" and "点击结束对讲", and that `endVoice` restores "对讲" and "点击开始对讲". For the playback sheet it checks that `isUnSelectTime` is true at first and false once both times are set, that the start time text reads "2024-05-06 08:00", and that `setEnablePlayback(true)` enables the button. This needs a `text(View, int)` helper next to the Activity one, plus imports for both fragment classes.